Two behaviours around service orders have no automated coverage. The first is the auditor's task list. Reception tasks were renamed from "Recepcionar OS" to "Recepcionar AF", and filtering the list by the old name should still show the task under its current name, so users who filter by the old name don't lose their work. The second is suspensions. A new suspension whose period fully encloses an existing, shorter suspension of the same order must be refused with the standard "previously suspended" message. Regression tests should pin both down.

The order-of-service cycle test class already has most of what I need. It has helpers to create an order in a given status (`ordemServico`), to log a user in (`logado`), to advance the process to a named task (`tarefa`), and to fetch CDI beans (`bean`). It also exposes the Camunda engine as `motor`. Nothing in it checks how the auditor task list treats the renamed reception task, or how an enclosing suspension is handled. So the work is to add two tests here. No production file needs to change as part of this.

For the task list, I start from an order that is already DISTRIBUIDA. I take the user id of its first auditor and log that user in. Then I move the process to "Recepcionar AF" and assign that task to the logged-in user through the task service. Without the assignment, the task probably would not appear in that user's list at all, and the test would pass or fail for the wrong reason. The list controller is `AuditoriaListaTaskAction`, and it depends on injection and a post-construct step. Calling its constructor directly would leave those unset. I build it through `Unmanaged` with the `BeanManager`, running produce, inject and postConstruct, so it behaves as it does in the running application. Then I set the task-name filter to "Recepcionar OS", run `executeSearch`, and map the results to `getCodigoOrdemServico`.

My assertion compares the result with a list holding only this order's code. A check that just asks for a non-empty list would also pass if the filter were ignored or if extra tasks leaked in. Equality on the list of codes catches both cases: the old name failing to match, and unrelated tasks showing up.

For suspensions, the edge case I care about is containment. An overlap check that only asks whether the new start or end falls inside an existing period misses a new interval that starts before and ends after the existing one. So I load an order in ANDAMENTO through `loadCrud`, move it to "Emitir TI", and clear the task context with `removeTaskContext`. That way the suspension calls do not run against the task left active by the helper. I suspend from three to five days ahead, then try to suspend from one to ten days ahead, which fully encloses the first period. I expect a `ValidationException`.

I compare the exception message with `BundleUtils.messageBundle("message.ordemServicoSuspensaAnteriormente")` rather than a literal string. This ties the test to the right rule and not to its wording, so editing the bundle text does not break the test. It also needs new imports for `BundleUtils`, `AuditoriaTaskBean`, `AuditoriaListaTaskAction` and `Unmanaged`.

Whether the current service code already passes both tests still needs a look. If either fails, that exposes the gap these tests exist to guard. I should confirm that the name-filter mapping and the suspension-overlap rule behave as described, without assuming they do.